When no difficulty level was chosen earlier, the screen marks Easy as selected, but the value sent for it is set separately, further down. The shown default and the sent default should be set together, so the two cannot drift apart.

In the response handler, the check for `fragment.selectedDifficulty == fragment.NO_SELECTION_VALUE` appears twice. The first check selects `tabDifficultyEasy`. Then the free-tests text and the `freeTestsLayout` click listener are set up. Only after that does a second, identical check set `selectedDifficulty` to 1. Nothing in between appears to change `selectedDifficulty`, so the outcome is probably the same today. Still, the comment says the chosen level "stays shown and sent" as a single rule, and splitting it invites future edits that update one half and not the other.

I'll put the assignment inside the first block and delete the second check. The branch where a level was already chosen keeps both the tab state and the value untouched. The click listeners for the levels are still wired up afterwards. A test should cover both paths. With no prior choice, Easy is selected and the value is 1. With a prior choice, both stay as they were.